Several local variables in MainActivity have names that hide their meaning, which makes the code hard to read and maintain. The SharedPreferences object is called TextSize and the size read from it is TextSizen. The radio URL parameter of playme is called whichradiostation. The stored rating flag is read into kam1 in one place and kam in another. The same unclear naming shows up in the Moqtatafat screen and in the floating window's play handler. I want these renamed to plain, descriptive names that say what each one holds, with no change to behaviour, stored preferences or what the user sees.

Right now MainActivity reads the "size" preferences into a variable named TextSize, which looks like a number but is a SharedPreferences object. The integer it pulls out under "textSize", falling back to 14, is called TextSizen and is applied to ayaRandom and tafseertxt. playme takes a String whichradiostation and passes it to setDataSource, even though it is just a stream URL. The back-press handler and rate_method each read "ratevalue" from "saverate", into kam1 and kam respectively, and compare it to 0. None of these names tells a reader what the value is.

This is a pure rename. The preference file names, keys and defaults stay exactly as they are: "size"/"textSize" with 14, and "saverate"/"ratevalue" with 0. That matters because already-installed users keep their saved text size and their rated status. The comment points out that Moqtatafat_Activity reads the same pair, so I keep the keys the same there too. I'm choosing sharedPreferences and size for the text-size code and url for the playme parameter. For the rating check I use rateValue in both methods. They are separate local scopes, so giving them the same name is fine and makes the two checks read alike. I'm not pulling the rate lookup into a shared helper. That would be tidier, but it changes structure when the goal here is only readability.

For consistency I apply the same sharedPreferences/size names in Moqtatafat_Activity. In WindowLayout I rename mng and a to musicManager and musicUrl before they go to playme. Because playme's parameter is positional, renaming it affects no callers. Still, I should grep for any other use of the old names, including other playme overloads, to make sure nothing is left half-renamed.

No test should see a difference. Text size still comes from the same key with the same fallback, the rate dialog still shows while "ratevalue" is 0, and playback still uses the same URL. A quick check is to build, confirm the saved text size still applies on both screens, and confirm that back-press and rating behave as before.